The click handler for the upgrade sheet's second action still calls upgrade-library and dialog members through opaque names like a_2.b(), e_2, e.a() and activity2. Those members now have descriptive names in the library and dialog classes, so this listener no longer lines up with them and is hard to read. The listener should use the current meaningful names everywhere it touches the upgrade flow, and behave exactly as it does today.

In the kind == 2 branch, the handler touches the upgrade singleton so it is initialised. It sets h.a and, when an UpgradeHelper2 is present, sets its j flag from the dialog's triggerSource. It then hands the dialog's activity and helper to upgradeActions. Then it fetches the dialog's helper, asks it for a callback, and casts that callback to a host-side inner type. The upgrade library and the dialog-side classes have been renamed: a_2.b() becomes AppUpgrade.getInstance(), e_2 becomes AbstractUpgradeHost with a() becoming createCallback(), activity2 becomes activityContext, onUpgradeClick becomes handleUpgradeState, and the callback type now lives in UpgradeHelper as PasswordUnlockTask. This file has to follow every one of those. I plan to change only the references and the imports, one for one, and leave the control flow and the StringDecoder comparisons as they are.

h and UpgradeHelper2 keep their names, so those imports stay. I won't rename locals like b1, p, e and b here, so the rename stays a mechanical match for the other files. ActionClickListener2 also calls getHelper()?.a() and needs the same switch to createCallback(). I should still check for any other callers of the old names. The cast to PasswordUnlockTask has to match what createCallback() really returns, or the branch will throw at runtime. A test should click kind 2 with and without a helper and confirm that j and the label-based time logic come out the same as before.